Players who log in by SMS code cannot bind an e-mail address to their account. The profile's login methods ask to open the AuthEmail route, but nothing is registered for it, so nothing appears. Opening that route should show a bind-e-mail screen. It should show the route's reward text, take the address, send a code after the captcha, and bind the address with that code.

The AdOpener navigation graph registers composables for routes such as BindId and SetPassword, but not for AuthEmail. When a NavigationRouteAction or a NavigateEvent carries an AuthEmail destination, the graph has no entry for it, so the bind flow can never be reached. I'm adding a composable<AuthEmail> entry next to the withdraw checks. It takes the route with toRoute<AuthEmail>() and passes its description, which is the reward text, to an AuthEmailScreen built on AuthEmailViewModel. The description is probably nullable, and the screen should simply skip it when it is empty.

The view model's wiring also needs a fix. Right now it gets kind 7 as the bind handler and kind 4 as the code requester. Instead, the bind request (RequestBindEmail) should go to bindEmail, kind 1, and the code request (RequestOTPCode) should go to verifyEmailCode, kind 7, not the forgot-password mail. A test should start the app logged in by phone and open AuthEmail on the event channel. It should then send a code and check that a wrong code shows the server's message as a toast. With the right code, the e-mail must resolve to the same member as the phone, and bindEmail must have been requested.